The Saturn view still contains magic numbers that the rest of the view code is getting rid of. It fetches Saturn's ephemeris with the bare planet index 5, and it converts the ring tilt from degrees to radians by multiplying by the literal 0.017453292519943295 in every ring-ellipse and clipping calculation. Neither value says what it means. A typo in any of those copies would silently distort the rings. The view should name its planet and its degree-to-radian conversion the same way the other views (Jupiter, world, sky) do, and its drawing behaviour should not change.

This paint method works out a clamped Saturn diameter and then asks iSolarSystem.getPlanetEphemeris(5) for the ephemeris, casting the result to SaturnEphemeris. It reads getRingInclination as lRingTilt, which is in degrees. The three ring ellipses, at 2.25, 2.15 and 1.5 diameters, get their height scaled by |sin(tilt)|. That sine is computed by multiplying the tilt by 0.017453292519943295, and the literal appears six times across the three drawOval calls. Later, when |tilt| > 1, the sign of the same sine picks which half of the view is clipped before the planet disc is repainted over the rings. That is a seventh copy of the literal. The comment above the cast already admits the fragility: index 5 must give a SaturnEphemeris, or the cast fails.

The real problem is readability and consistency, not wrong output. A reader has to know that 5 means Saturn and that the long decimal is π/180. The same cleanup is happening across the views: JupiterView and JupiterChartView are moving from index 4 to FlAstro.JUPITER, WorldView and the sky view are moving from literals to FlAstro.RADIANSPERDEGREE and DEGREESPERRADIAN, and icon indices are becoming ICON_* names. This file should follow the same pattern. It needs an import of solmetix.flAstro.FlAstro, getPlanetEphemeris(FlAstro.SATURN) in place of 5, and FlAstro.RADIANSPERDEGREE wherever the literal appears.

One alternative is Math.toRadians, which JupiterChartView already uses for satellite theta. That would also work, but the other views in this sweep use the FlAstro constant, so I'll stay consistent with them. Another option is to hoist sin(lRingTilt·RADIANSPERDEGREE) into a local variable, since it's computed repeatedly. It's tempting, but it reshapes the expressions, and I want this to stay a pure naming change. Before relying on the constants, I still need to check that FlAstro.SATURN equals 5 and that RADIANSPERDEGREE holds exactly 0.017453292519943295, or at least π/180. If SATURN were any other number, the cast would fail at runtime with a ClassCastException.

I don't expect new edge cases. If the constant is bit-identical to the literal, every sine is unchanged. The int casts of the ellipse sizes come out the same. The |tilt| > 1 test doesn't use the conversion at all. The clip choice depends only on the sign of the sine. Because the tilt is about Saturn's ring inclination, it probably stays well within ±90°, so there's no risk of a sign flip there. The behaviours the comments describe still hold: the clip stays narrowed after the repaint, and the repaint is skipped near edge-on.

Other files in the same sweep need the same treatment: the Jupiter views, WorldView, and the sky view with its zoom icons. There are further files I haven't looked at yet, and they probably hold more copies of 0.0174…, 57.2957… or bare planet indices that I should search for. Whatever icon constants GenericView gains are outside this file.

A useful test would check that FlAstro.SATURN is the index that makes getPlanetEphemeris return a SaturnEphemeris, so the cast succeeds for some date. It should also check that RADIANSPERDEGREE multiplied by DEGREESPERRADIAN is 1 and that RADIANSPERDEGREE equals 0.017453292519943295. A rendering check could paint the view at a known ring tilt and compare the pixels with the output from before the change. They should be identical.